The habit list in HabitAllFragment loads through RxJava calls with opaque single-letter names (Observable.a, .b) that read nothing like the RxJava 2 API. Nobody can tell what the load does, or check it against the library. The code should say plainly that it creates an observable and subscribes, with behaviour unchanged.

Right now loadHabitData-style code in HabitAllFragment builds the observable with Observable.a(new LoadHabitTask(this)). It composes it with RxDisposableManager.transformer after checkTransformer, then calls .b(...) with HabitLoadedConsumer and an RxErrorConsumer tagged "loadHabitData". It stores the result under "HabitAllFragment" so that onDestroy disposes it. From the arguments, a is the create factory taking an emitter source, and b is subscribe with an onNext and an onError consumer returning a Disposable. I'm renaming these to Observable.create and subscribe. That matches how the sibling fragments and DisposableManager are being moved onto the real io.reactivex names, so they all have to move together to compile against one API.

Nothing else here changes. The transformer, the key, the consumers and the error tag stay as they are. A test should check that the consumer still receives the loaded habits on the transformer's schedulers, and that disposing "HabitAllFragment" stops delivery.